In SpeedoActivity, the method that refreshes the overall acceleration gadget keeps the view in a local variable named just "x". That name says nothing about what it holds, so the code is harder to read and maintain. The variable should get a descriptive name. Behaviour must not change: same view, same animation call, same titles at each detail level.

Right now the method fetches the view with findViewById(R.id.accelerationGadget) and casts it to HorizontalOverallAccelerationGadget. It stores the result in a final local called x. It then calls setAccelerationFromSensorsAnimated(sensors, animated) on it. It also sets the title. At the standard detail level, the title gets the calibration status text from MotionCalibration appended in parentheses. Otherwise it is just the localized "Overall Acceleration" string. A one-letter name makes every one of those calls read like arithmetic instead of UI code. Only the view id and the cast type tell the reader what it is.

I am renaming the local to accelerationGadget, which matches the resource id, and updating its three uses. The variable is local and final, so nothing outside the method depends on the name. The nearby calibrated local needs no change. This is a pure rename, so no new test is needed. A build and a quick look at the speedo screen at both detail levels should show the same title and animation as before.